The push-message test only checks that a notification message gets posted. Nothing pins down that a data-only push, which carries no notification part, posts nothing. Without that check, a regression could start showing empty or unwanted notifications for background data pushes and go unnoticed.

PushMessageTest builds MyFirebaseMessaging through Robolectric and feeds it a RemoteMessage whose bundle sets "gcm.n.e" to "1", which marks the notification part, and then expects a notification to be posted. The opposite case is untested. A message with only data keys, such as "from" and a "layout" value, should leave the NotificationManager empty. I want the test to pin that down, because onMessageReceived probably decides whether to post based on the notification part. If that decision broke, every data push would surface to the user.

I'm adding the data-only case to the same test, placed before the notification message, so the shadow NotificationManager's allNotifications can be asserted empty with no earlier notifications muddying it. Using the same service instance keeps the setup cheap. The later assertions about the notification message still hold, because the data-only message adds nothing. Whether the service itself needs a change depends on how it currently treats the missing notification part. That still needs a look, and the test will show it.